The response model for blog posts marks its "_embedded" field with an unclear annotation, `c_2(a = "_embedded")`, instead of Gson's own annotation. As a result the embedded post data may not bind reliably when the JSON is parsed. It should use the standard Gson mapping so the "_embedded" key is read into the field.

PostResponse keeps the embedded data in a field named `embededd`. The JSON key "_embedded" is attached to it through `com.google.a.a.c_2`, an annotation whose meaning is unclear. Whether Gson honours that annotation is uncertain. If it does not, Gson probably falls back to the field name `embededd`, which matches no key, so the field stays null. I will switch the import to `com.google.gson.annotations.SerializedName` and write `@SerializedName("_embedded")`. That is the annotation Gson actually inspects, and it keeps the key string the same. I am not renaming the misspelled field, because the annotation makes the Java name irrelevant to parsing.

EmbeddedPost has the same issue with "wp:featuredmedia" and gets the same treatment. Any other response classes that still use `c_2` need a look too. A test should deserialize a sample post with Gson and check that `_embedded` and its featured-media list come back non-null.